The order list query builds its parameter string with the user's search text pasted in raw. Searches containing spaces, ampersands, equals signs or non-ASCII characters come out broken or split into bogus parameters. The search term should arrive intact whatever characters it contains.

The method that builds the query string appends "&status=" with status and then "&searchName=" with Utils.noNull(searchName), exactly as typed. Paging parameters presumably come from BaseListDTO, which still needs a look. A search like "a&b" ends up as a separate key. A "+" or a space decodes into something else. Chinese or other non-ASCII text depends on whatever charset the receiver assumes. So the fix is to percent-encode the value before appending it.

I'll use URLEncoder.encode with "UTF-8" on the noNull result. That keeps an empty string for a null search, as today. On Java 8 the string-charset overload declares UnsupportedEncodingException. UTF-8 is always available, so I'll wrap the exception in an IllegalStateException instead of changing the method's signature. Status is numeric or enum-like, so it doesn't need encoding, though I'd probably check its type.

Whatever consumes this string must decode it exactly once. If it was already hand-decoding, or if the string gets encoded again further down, we'd double-encode. That's worth checking. A test should show that a searchName with a space, "&", "=", "+" and non-ASCII characters round-trips through URLDecoder unchanged, and that a null searchName still gives an empty value.